Several GUI tests each carry their own copy of the same helpers: one that walks the widget tree for the first control of a type, and the handful of lines that build a connection to the in-memory test server. The map-reduce tab test is one of them. These copies drift, bloat every test and make new tests harder to write. The map-reduce test should rely on the shared test helpers and shared widget lookup instead, and keep its private code only for what is specific to it. Its behaviour and assertions stay the same.

Today the map-reduce tab test connects in its setup by hand. It creates a ConnectionInfo named "map-reduce", gives it a ServerDescription2 for 127.0.0.1 on the port of the in-memory MongoServer's address, and passes it to MongoConnector.connect with a fresh ProgressUpdateQueue and null. It also has a private generic find(Control, Class). That method returns the control itself if it is of the type. Otherwise it walks the children of Composites depth first and returns the first match, or null. The helpers tool, selectJobTab, results and openJob all use it to reach the ToolBar, the job CTabFolder, the AbstractDocsView in the newest result tab and the CodeEditor of the "Map" job tab.

The SQL tab test and the aggregation editor test have the same connect block and, in one shape or another, the same tree search. So the need is duplication, not a bug. I am moving the connection setup and waiting into a shared test-support driver. For this file the matching step is to call connect("map-reduce", address) from the driver and to use findControl from SwtUtils in place of the local find. The local find then goes away, and with it the imports of Composite, ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2. Control is still needed because selectJobTab returns one.

The driver also has its own first(Composite, Class). I am not using it here. It starts from a Composite, looks only at the children and throws when nothing matches, while the calls here pass plain Controls, such as the result of getControl() on a tab item. findControl takes a Control and, as far as I can tell, keeps the old semantics: the root itself counts, the search is depth first and it returns the first hit. I still need to confirm that in SwtUtils, including that it returns null rather than throwing. The same goes for the driver's tool helper. It searches the whole tree for a tooltip, while the local tool here looks only in the first ToolBar of the tab. They probably agree for this tab, but I will keep the local version and switch only its lookup to findControl. The local waitFor stays as well, so the polling loop is unchanged.

The edge case worth care is the condition inside results. It calls the search on the newest result tab's control before that tab has a docs view, and then calls getDocumentModel on the result. The old find returned null in that case, and the && chain only guards on getItemCount() > 0, so a null there would already have failed the old way. Swapping in findControl keeps that exact behaviour only if its miss case matches, which is one more reason to check it. The connection also has to behave as before: same name, loopback host, the port from the server address, and a ProgressUpdateQueue. I will need to read the driver's connect to be sure, since the tab is built against that connection for the "shop" database and "orders" collection.

Other test files change the same way. The SQL and aggregation tests drop their private waitFor, find and tool and import connect, tool and waitFor from the driver, with findControl for the SQL one. Any further GUI tests with copied helpers should follow.

No new assertions are needed. The existing tests are the check. Opening a job, filling the Map editor, pressing the tool items and waiting for the result documents must pass as they did with the local helpers. If findControl or connect differs in some way, these tests are where it shows up.